On the search screen, the Old and New tabs each have a book filter dropdown, and both list every book of the Bible. The Old tab offers New Testament books and the New tab offers Old Testament books. Each tab's filter should list only "All Book" plus its own testament's books, so that a pick always narrows that tab's results sensibly.

Today both tabs call bibleDropdownContent with the full arraylist. The Old tab writes into selectedBookId2, which drives verseList2. The New tab writes into selectedBookId3, which goes straight into verse_viewModel2.displayAllBooks as bookId for verseList4. I'll keep bibleDropdownContent as the shared renderer and add two thin wrappers beside it. The Old one passes the first 40 entries of arraylist ("All Book" plus Genesis to Malachi). The New one passes "All Book" plus everything after entry 40. Because take and drop return a List, bibleDropdownContent's arraylist parameter has to widen from ArrayList<Book> to List<Book>.

Trimming the New list shifts positions. A pick there now counts from Matthew, so I'll add 39 to selectedBookId3 where the query is built and say so in the comment. What still needs a look is what PagerDropdownContent stores for "All Book". The default is -1, and I must check that the offset doesn't turn that sentinel into a real book id. The test should open each tab's dropdown and assert the other testament's books (John in Old, Genesis in New) are absent. It should then pick John in the New tab and confirm that a John verse comes back and opens.